The Azure DevOps connector code, and its related function and reader classes, is full of redundant casts. Examples are (Condition) on getCondition(), (Schema) on metadata, (ServiceClient) on cnx, (QueryParameter) on typed map lookups, and (String) null arguments. On top of that, RestConnector keeps duplicate aliases of fields it already has: logger mirrors metadata and parserOptions mirrors reader. This noise makes the code harder to read and hides which conversions actually matter. The goal is to clean it up with no change in behaviour.

In this connector, the calls to MetadataUtils.getConditionValue cast the result of getQuery().getCondition() to Condition. MetadataUtils.getTable gets this.metadata cast to Schema, even though the field is already declared as Schema in RestConnector. resolveProjectId and resolveRepositoryId get this.cnx cast to ServiceClient, and that field is also declared as ServiceClient. The field casts do nothing. For getCondition() I still need to check that it is declared to return Condition, or a type getConditionValue accepts, before I drop the cast.

The same pattern shows up in the neighbouring classes. In WorkItemQueryReader, a Hashtable<String, QueryParameter> gets cast to QueryParameter on every get, and reader is cast to JsonRowReader even though it is declared as one. The scalar functions pass (String) null to asString. Dropping that cast only compiles if asString has no overload for which a bare null would be ambiguous, so I need to check that as well. RestConnector.open assigns schema to both metadata and logger. The only user of logger appears to be WorkItemQueryReader.logFailure, so I'll switch that to metadata and remove logger. I'll also remove parserOptions, which is just a second reference to reader, after a project-wide search confirms nothing else reads either field.

I'm doing this as one mechanical pass and not keeping the aliases as deprecated fields. They are protected fields on an internal base class, and keeping them would leave the very confusion I'm trying to remove. Behaviour must be identical. Since open already assigns logger from the same schema as metadata, switching logFailure to metadata should change nothing. The existing connector tests should pass unchanged. A useful check is that a failed WorkItemQueryReader operation still writes its warning through metadata.log, and that ProjectId and RepositoryId conditions are still picked up from the query.